The VOD movie detail screen's view contract no longer fits the presenter that drives it. The player method takes a type with an unclear name. The purchase-info call requires a status and term that may not exist yet. There is also no way to confirm a completed rental to the user. The contract needs to match what the screen actually shows, including a clear confirmation after renting.

Today VodMovieView has three weak spots. showPlayer takes an extraInfo of a type named s from app.hub.teaser.model, and that name says nothing about what it is. showVideoInfo takes raw download, channel and video quality strings plus a resolution count. showPurchaseInfo requires a non-null VodStatus and Term. The new presenter keeps vodStatus as a nullable field filled from firstOrNull() of the status stream. So a movie with no stored status, or a screen rendered before the repository emits, has nothing valid to pass into the non-null signature. The only options would be to skip the call or force-unwrap.

I'll point showPlayer at VodExtraInfo, the same model under a clear name. I'll repurpose showVideoInfo to take the VodMovie with a nullable VodStatus and a nullable Term, which replaces showPurchaseInfo. I'll drop the quality-string variant. In its place I'll add showRentalSuccessMessage(title, quality, price, availableHours), so the view can confirm a finished rental instead of only listing technical qualities. Every VodMovieView implementation has to follow these signatures, and I still need to go through them. A test should pin down that a movie without any stored status reaches the view as a null status rather than failing, and that the rental confirmation carries the title, quality, price and hours it is given.